Every page-list presenter and view names the boolean passed to showPage and appendPage differently: isEmpty, complete, noMore, isAppend, isEnable, firstPage, hasFoot. Yet the model always supplies its hasNextPage value. The names mislead readers about what the flag means. One consistent, accurate name is wanted across the paging callbacks.

In SpacePresenter2, showPage and appendPage take a second boolean named isEmpty and forward it unchanged to view.showPage and view.appendPage, but only when isViewDetached() is false. Comments in sibling presenters say the value is the model's hasNextPage. Calling it isEmpty suggests the opposite of "more pages exist", and someone reading this presenter could wire it up inverted. The behaviour is fine. Only the name lies.

I'm renaming the parameter to hasNextPage here and passing it straight through. I'm not negating it or transforming it, since the value is already correct. The detached-view guard stays as it is. The same rename goes into CashPresenter, PanicBuyingPresenter, MessageCenterPresenter, IntegralDetailPresenter and ShopFanPresenter. ShopActivity and BizFragment use hasMore where they hand the value to their adapters. Nothing changes at runtime, so there is nothing new to test. A simple check is that the flag still arrives unchanged in the view's showPage and appendPage.